The routine that computes each row's top-n column names and writes them into the import table leaks its HBase table handle. It also loses buffered writes if anything fails partway through the loop. When the scan or a batch write throws, the pending puts are never flushed, and the table is never handed back to HBaseUtils. It should always flush what it has buffered and return the table, whether or not the loop completes.

Right now the method takes an HTableInterface for importTable from HBaseUtils.getHtable. It walks the deduplicated rowkey set and calls getTopMaxN for each row. It joins the non-empty names with "#$%" and passes each result to addBatchData. Then it calls htable.flushCommits once after the loop. Nothing ever calls HBaseUtils.freeHTable. So even on success the table is never given back, and on any exception from getTopMaxN or addBatchData control jumps straight to the outer catch. Whatever addBatchData has buffered is then dropped along with the handle. The rest of the code base gets a table and releases it in finally, as the HBaseDao class comment says. This method should follow that pattern too.

I'll wrap the loop in its own try and put both flushCommits and freeHTable in a finally, so partial results are written and the table is released on both paths. The exception itself still propagates to the existing outer catch, so error reporting stays the same. Flushing inside finally can throw too. If it does, freeHTable is skipped and the flush error may hide the original one, so I'll probably nest the free in its own try/finally. I'll also note the partial-write behaviour in a comment. A test should make the loop fail midway, for example through a bad family. It should check that rows processed before the failure are present and that the caller still sees the error.